Comment and like counts, titles and download percentages are formatted for display through several different helpers. One of them is an opaquely named call used in the add-comment path. Screens should share a single, readable formatting helper so count labels stay consistent and the code is easier to maintain.

In the comment-add callback, after a successful post, the code increments comments_count by parsing it as an int. It stores the new value back on the post and then builds the tvComments label from b.h.a.b.d_2.a(...), followed by a space and the comment_count string. The name of that call is unclear, and it says nothing about what it does. Elsewhere the same kind of label goes through StringUtils.toSafeString in the adapter and through StringUtils.formatCount in the post and share screens. Other text uses toDisplayText and formatPercent. Because each screen picks its own helper, a count can be rendered differently depending on where it appears.

I'll route all of these through one StringUtils.format helper and import it here. I prefer that over keeping formatCount and pointing the odd call at it, because it also covers the title and percent cases. The new helper has to match what the replaced helpers did, or the labels will change. That probably includes null or empty input, which this label does not guard here, since the count was just set with String.valueOf. A test should pin that an incremented comment count renders as the number, a space and the comment_count text.